Callers of the node builders and tree-navigation methods in the data-model code have to downcast almost every result. Examples are `(ColumnNode) new ColumnNodeBuilder()...`, `(ArrayNode) ...create()` and `(PLXMLNode) getParent()`. These casts add noise and hide real type mistakes until runtime. The builders, `getParent()` and `clone()` should return the concrete node type directly, so that callers need no casts.

In this class, a locking column, a load-command column and the EffDatedRegistry array are built through `ColumnNodeBuilder` and `ArrayNodeBuilder`. Each result is cast to `ColumnNode` or `ArrayNode`. That means the builder's final call currently returns a more general type than the node it builds. The same pattern appears in related node classes: `getParent()` is cast to `PLXMLNode`, and `clone()` on tag and column-param nodes is cast back as well. The cause is probably return types declared too broadly on the builder base and the node hierarchy.

I plan to tighten those return types, for example with a self-typed generic builder and covariant overrides of `getParent()` and `clone()`. Then I will drop the casts at every call site. The other option is to keep the casts and live with them, but that leaves each caller open to a ClassCastException that the compiler could catch. Behaviour does not change, because the objects are the same. The builder and base-class signatures in other files still need a look to confirm they compile cleanly. There is nothing new to test beyond the existing generation tests passing and the code compiling without the casts.